The playlist classes have been given new names: the loader's state enum is now LoaderState, and the expander's track-appending call is now expand(). This playlist manager still uses the old names, so it no longer compiles. It needs to use the new API so the app builds again, with cancellation and expansion working as before.

This manager marks a pending or running ioTask as cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places. One is where a load is stopped unless the status is SAVING. The other is the explicit cancel action, which also calls expander.cancel(). When it expands a playlist, it copies info, author and image from the existing playlist onto the expander and then calls addTracks(...).build() with the file, title, description and type arrays. The Playlist API now uses the names LoaderState and expand, so these references fail to compile.

I only rename the references. The logic stays as it is: the SAVING guard, the isPending and isRunning checks, and the field copies are unchanged. I could keep aliases inside Playlist, but the other managers switch to the new names too, so one consistent API is cleaner. A test should check that cancelling during a load sets the loader's state to LoaderState.CANCELLED while a save still runs to the end. It should also check that expand followed by build gives the same playlist that addTracks gave.